The check for whether the current time falls inside a start–end window ignores the start minute. With a 10:45 start, 10:05 counts as inside. Windows should begin exactly at their start minute, including when start and end share the same hour.

In the first branch, the current hour is at least `fromHour` and below `toHour`. That means `fromHour` is always less than `toHour`, so `fromHour != toHour` is always true and the minute comparison never runs. Any minute in the start hour is therefore accepted. The else branch has the same problem when start and end fall in the same hour. It checks `currentMinute <= toMinute` but never `fromMinute`, so a 10:45–10:55 window accepts 10:05. The root cause is that the minute check is tied to whether the start and end hours are equal, when it should depend on whether the current hour is the start hour.

I'll restate both branches around `currentHour != fromHour || fromMinute <= currentMinute`. In the first branch, the end minute no longer matters because `currentHour` is strictly below `toHour`. I'll also fix the misleading comment. Tests should pin a 10:45–12:00 window: 10:05 is out, 10:45 and 11:05 are in, 12:00 is in, and 12:01 is out. They should also cover a same-hour window, 10:45–10:55, which includes 10:50 but excludes 10:05 and 10:56. Finally, an end of "00:00" should still include 23:59.